In the voice fragment, the tap button's click handler is named openOnPhone and the button variable is the generic buttonTap. Both look copied from the open-on-phone fragment. They should be renamed to say what they actually do, which is report a voice tap, so readers aren't misled.

Right now VoiceFragment's onCreateView finds btn_voice_tap, stores it in a local called buttonTap, and its click listener calls a private method openOnPhone. That method only calls mListener.onAction(ACTION_VOICE_TAP), and only when a listener has been set. The name suggests it launches something on the phone. It doesn't. Its own doc comment already says it reports ACTION_VOICE_TAP. I'm renaming the method to registerVoiceTap and the local to buttonVoiceTap so the names match the behaviour. In OpenOnPhoneFragment the method name openOnPhone is correct, so I leave it. I only rename that fragment's generic buttonTap local to buttonOpenOnPhone so the two fragments read consistently.

The method is private and the local is scoped to onCreateView, so nothing outside these files depends on either name. The null check on mListener stays as it is, so clicks before setListener are still dropped. Behaviour doesn't change. A test, if there is one, should check that clicking btn_voice_tap still sends ACTION_VOICE_TAP to the listener and that clicking before a listener is set does nothing.